The workflow test plugin ExtItfTestingPluginParkThread parks the calling thread for ten hours. When that sleep is interrupted, it logs a warning and returns, and the thread's interrupt status is lost. The interrupt should survive, so that callers and thread pools can still see that a shutdown or cancel was asked for.

Right now `notify` calls `Thread.sleep(36000000)`. When an `InterruptedException` comes in, the catch block logs a warning and the method returns normally. `Thread.sleep` clears the interrupt flag when it throws, so once this swallows the exception, nothing up the stack can tell that the thread was interrupted. An executor trying to stop this worker, or a loop that checks `isInterrupted`, would just keep going.

I can't rethrow, because `notify` is an `IWorkflowPlugin` callback and does not declare `InterruptedException`. Wrapping it in a runtime exception would change how this test plugin behaves for the engine. The least invasive fix is to call `Thread.currentThread().interrupt()` after the log, so the flag is restored and the method still returns. The comment above the sleep needs to say this too. `BecTestRulePlugin` has the same swallowed-interrupt pattern and gets the same treatment. A test should interrupt a thread that is inside `notify` and then assert that the thread's interrupted flag is still set once `notify` returns.